The namespace init classes, starting with `jar__init` for `phoenix.jar`, keep their static fields under positional names like `const__0` through `const__9`. Reading `load()` or `__init0()` means tracing each index back to what it holds: the `in-ns` var, the namespace symbol, the `built?` var, the metadata keywords and map. That makes these classes hard to review and easy to misread when something breaks. Each field should carry a name that says what it holds. Behaviour must stay exactly the same, and the sibling init classes should get the same treatment so they read consistently.

Right now `jar__init` declares ten public static fields named by index. `__init0()` fills them in this order: the `clojure.core/in-ns` var, the symbols `phoenix.jar` and `clojure.core`, the `phoenix.jar/built?` var, the keywords `:file` and `:column`, the integer 1, the keyword `:line`, the integer 3, and a metadata map holding file "phoenix/jar.clj", column 1 and line 3. `load()` does four things with them. It invokes `in-ns` with the namespace symbol and runs the loading helper. If the namespace symbol is not `clojure.core`, it runs a `LockingTransaction`. Finally it puts the metadata map on the `built?` var and binds that var's root to `Boolean.FALSE`.

Nothing is functionally wrong. The whole problem is readability. Every use site, such as `const__3.setMeta((IPersistentMap) const__9)`, forces the reader to scroll to `__init0()` to learn what each index means. I want the names to state the role directly: `inNsVar`, `phoenixJarSymbol`, `clojureCoreSymbol`, `builtVar`, `builtMeta`, plus `fileKeyword`, `columnKeyword`, `lineKeyword`, `columnValue` and `builtLine` for the metadata pieces. One alternative is to add comments beside the numbered fields. That doubles the places to keep in sync, and the use sites in `load()` still read as opaque indices, so I prefer renaming.

The rename has to leave every value and every operation untouched. The same `RT.var`, `Symbol.intern`, `RT.keyword` calls and the same `RT.map` literal stay. The `equals` check against `clojure.core` and the final `bindRoot(Boolean.FALSE)` also stay exactly as they are. Some fields are assigned but never read in `load()`: the separate keyword fields, `columnValue` and `builtLine`. I keep them anyway, since dropping them is a separate decision from naming. The shared pieces get the same names in every init class: `inNsVar`, `clojureCoreSymbol`, `fileKeyword`, `columnKeyword`, `columnValue`, `lineKeyword`, and `arglistsKeyword` where it occurs. The per-var pieces follow one pattern, `<name>Var`, `<name>Line`, `<name>Arglists` and `<name>Meta`. That is why I am renaming the location, deps and main init classes, and probably others, in the same sweep.

These fields are public static, so anything outside the class that references `const__N` by name would break. I still need to search the project for such references, for example in the `jar$fn__1872` or loading helper classes, and update them. The `rethrow` helper and the class structure stay as they are.

For testing, loading the `phoenix.jar` namespace should still leave `built?` bound to false. Its metadata should still show file "phoenix/jar.clj", column 1 and line 3. In the other namespaces, the bound values and metadata should match what they were before the rename, and a full compile should confirm that no stale `const__N` reference remains anywhere.